ParentListActivity still imports HelpCenterView from its old package and calls refreshData on ColumnAdapter. The view interfaces and list adapters now share one package layout and one data-setting method name, and this screen has to follow so it still builds and fills its list.

Right now ParentListActivity implements HelpCenterView from helpcenter and, in resultHelpCenterList, hands the columns to columnAdapter.refreshData with true. After that it calls refreshLayout.stopRefresh with the empty check. The view interfaces are moving into a view package, and the adapters are converging on setData(list, clear) and getData(). Examples are the shared list adapter base and the Crew, Order and Passenger adapters, which are already being renamed. So this screen's import and call need to move too. Keeping a refreshData alias on the adapter would leave two names for one behaviour, which is what the cleanup is removing.

ColumnAdapter probably inherits setData from a shared base, but I still need to check which base it uses. I also need to confirm the signature takes (list, clear) with the same replace-on-true meaning. Passing true keeps the replace behaviour. A null list should add nothing if it follows the list base. A test should cover three cases: a full result replaces the old rows, a null result clears them, and an empty result shows the empty state after stopRefresh.